Three problems in the bookkeeping Excel exports. The Alimos export crashes when a payment's saldkont has no linked contact record, because the partner name is read from that missing record. It should fall back to the customer's own surname and first name. The MYOB bookings export writes its title row before the export number has been allocated, so the header does not carry the number the documents are then marked with. And a payment description is wiped whenever the payment type's Slovene text is empty, even though an external description exists. All three produce broken or wrong export files.

In the Alimos payment rows, the partner name is built from sk.getPriimek() and sk.getIme() without any check on sk. When a saldkont has no such record, sk is null and the whole export fails with a NullPointerException. The customer, kupec, is probably already loaded at that point. So when sk is null I build the name from kupec.getPriimek() and kupec.getIme() instead. I pass each through StringUtils.emptyIfNull so that a missing part does not print as "null", and I trim the result as before. The existing path through sk stays as it is, so rows that worked before come out unchanged.

In the MYOB bookings export, appendTitleRowForKnjizbeMyob receives knjizbeParamData. The R_EXPORT_NR sequence value is only drawn and stored with setrExportNr after all rows are built. The title row is therefore probably written with no export number, or a stale one, while the saldkonts are marked with a different value. I move the sequence draw and setrExportNr ahead of the title row and keep the markSaldkontsAsExported call after the rows, as the comment there asks. That way marking still covers only the ids that passed the location filter. When getMarkExported is false, exportNumber stays 1L and no sequence value is used, which is the same as today. One thing changes: a sequence value is now used before the rows are built, so an exception partway through leaves a gap in the sequence. That is acceptable for a sequence. I still need to check what the title row prints so I know the header now matches.

In the payment description logic, paymentDescription first takes getExtDescription() and is then replaced unconditionally by getSlo() for regular payments. A null Slovene text therefore throws away a valid external description and sends the code on to the invoice-type fallback. I add a non-null check on getSlo(), so the Slovene text wins only when it exists. The invoice type's texts are then used only when both payment texts are missing, which matches the comment.

Tests should cover an Alimos export for a saldkont without a linked sk record, expecting the customer's name with no "null" parts. They should check that a MYOB export with marking on shows the same export number in the title row as on the marked saldkonts. They should also cover a regular payment whose type has an external description but no Slovene text, expecting the external description.